Leaving the login screen while an SMS code request is still in flight can bring the app down. When the answer, or the network failure, arrives after the screen is gone, it is still delivered on the main thread to a screen that no longer exists, and the resulting exception surfaces as a crash. Separately, asking the shared progress helper to change its message when no progress dialog is showing should be a harmless no-op and must not fail. Both situations should be covered by login tests so that they stay fixed.

Today the login tests cover the happy path and error toasts with a live backend. Nothing exercises the case where the user asks for a code and leaves before the answer comes back. The request runs on the io scheduler and its result is posted to the main thread. If the subscriber touches views, dialogs or the progress helper after the activity is destroyed, the exception has no place to go but the main thread's uncaught handler, which in the app means a crash. Probably the progress helper's setMessage also assumes a dialog exists, which is one way such a late answer could fail.

To reproduce the timing deterministically I do not want sleeps. RxJavaHooks.setOnIOScheduler lets me swap in a TestScheduler, so the request waits until I call triggerActions. The sequence is: type the phone number, click sendCodeBTN, stop the backend so the eventual answer is a failure, then pause, stop and destroy the controller. After that I trigger the held work and idle the main Looper so whatever is posted runs. A failure inside the main-thread callback reaches the current thread's UncaughtExceptionHandler. I replace that handler with one that records throwables, and then assert the list is empty. Comparing against Collections.emptyList() makes the failure message show the actual exception rather than a bare count.

Both the hook and the handler are global state, so they are restored in a finally block. Otherwise a failing run would leak the test scheduler and the swallowing handler into every later test and hide real crashes. The home tabs and inform list tests need the same pattern, so the shape should stay consistent across them.

The second test pins down the smaller contract on its own. Calling setMessage with no dialog showing must change nothing. It needs no assertion, because passing simply means nothing is thrown. Keeping it separate means a regression there points straight at the helper instead of being buried inside the lifecycle test. Whatever production guards make these pass still need checking against the subscribers that the login fragments set up.